When an interstitial fails to show, the manager keeps the stale ad object, and no replacement is loaded. Later show attempts then reuse an ad that already failed, or wait on one that never comes. A failed show should clear the held ad and, unless reloading is turned off, preload a fresh one, just as a dismissal does.

Today `attachFullScreenCallback` sets a callback on `interstitialAd`. In `onAdFailedToShowFullScreenContent` it only logs, then calls either `adCallback.onAdNotShown()` or `closeListener.onClosed()`, depending on `showRequested`. It never nulls `interstitialAd`. The class comment says null means "no ad is ready", so after a failed show the field wrongly claims an ad is ready. The dismissal path, going by the method's doc, preloads a replacement when `skipReload` is false. The failure path skips that, so one failed show leaves the app with no working ad until something else reloads.

I'll mirror the dismissal path. First I clear `interstitialAd`, before notifying listeners, so that anything they do sees no ad held. After notifying, I call `preloadAd(adSwitchKey, adUnitKey)` when `!skipReload`. When `skipReload` is true, nothing reloads. Both Javadocs need updating to describe this. A test should fail a show and check that `interstitialAd` is non-null again only when reload is allowed.